Code that reads appointment and company keys from a property's options map still casts each value to String by hand, and the same casts appear in several other classes. The reads should be plain and type-checked by the compiler, with no change in behaviour.

In NXTInspekt, both the report-sending path and addInternalNote read APPOINTMENT_KEY, and the report path also reads COMPANY_KEY, from residentialProperty.getOptions(), each with an explicit (String) cast. Those casts only make sense if the options map is untyped. The options map probably now has String values, so the casts are redundant noise. They also hide the fact that the compiler could check these reads itself. Dropping the casts is simpler than adding suppressions or wrapping the reads in a helper. Behaviour should not change: a missing key or a null value still gives null, and any non-string value would still fail when assigned.

The same pattern needs the same cleanup elsewhere. That includes NXTStructuralWarranty's registration date, PorchLead's ISN keys, the emails lookup in ExcelReader, and the reverse match-strength lookups in IdentifiedRecallDTO and IntegrationRecall. I still need to check that each of those maps is really typed with String values, or the code will not compile. A test should confirm that the appointment and company keys still come through unchanged, and that a missing key still gives null.